The persistence code in the RTE event classes passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and its helpers, and compares against the same literals. Each value means something different:

- 1 saves the entity row and its children.
- 2 rewrites associations only.
- 3 does both.

This meaning lives only in scattered comments, and those comments do not always agree in wording. New code, or a maintainer reading these classes, easily passes or tests the wrong value. I want these save modes expressed by name throughout the event classes, with exactly the same runtime behaviour as today.

Today `dbSave()` on this event delegates to `dbSave(null, 3)` when the entity already has a row, and `dbSave(TresosDB)` delegates to `dbSave(tresosDB, 3)`. The three-argument form does the following:

- It rejects any `refs` where `(refs & 3) == 0`.
- It returns early when a database is given, the entity is persistent and `refs != 2`.
- On `refs == 2` it requires an existing id and calls each `dbSave*` helper with 2.
- On a fresh insert it saves the contained children (`DisabledMode`, `Trigger`, `Operation`, `RequiredTrigger`) with 1, then, if `(refs & 2) != 0`, visits all associations with 2.

The private `dbSetTrigger`, `dbSetOperation` and `dbSetRequiredTrigger` overloads default to 3. They also re-save an already persistent child only when `ref == 2`.

The problem is purely readability and consistency. The same three magic numbers recur dozens of times per class. The comments explaining them differ from class to class: one calls bit 1 "children", another "references held by referred objects". A reader has to reverse-engineer the bit mask every time.

I will use three named constants for the modes:

- `DB_SAVE_ENTITY` for 1
- `DB_SAVE_ASSOCIATIONS` for 2
- `DB_SAVE_BOTH` for 3

Every event class uses them unqualified. That suggests they probably belong on `IPersistentEntity`, which these classes implement. Where they are declared, and that they are visible from each class, still needs checking. I prefer that over a per-class private constant or an enum:

- Per-class private constants would repeat the definitions in each class.
- An enum would change the `int refs` signature of the public `dbSave(TresosDB, int)` and break every caller.

Keeping `int` means the change is a pure rename of literals.

The substitution has to be exact. `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. The equality checks against 2 must become checks against `DB_SAVE_ASSOCIATIONS`, not a bit test, because `refs == 3` must still fall through to the insert path. The literal 3 and 8 passed as the first argument to `TresosDBException` are error codes, not save modes, so they stay as they are. The same applies to anything else numerically equal but semantically different. The early return for `dbSave(db)` on a persistent entity is odd but existing behaviour, and I leave it alone here.

The same substitution applies to the sibling event classes: `OperationInvokedEvent`, `BackgroundEvent`, `OsTaskExecutionEvent` and probably the remaining `AbstractRTEEvent` subclasses. Each has the same `dbSave` structure with its own set of helpers. I should also look for callers outside these classes that pass literal 1, 2 or 3 into `dbSave(TresosDB, int)` and update them for consistency. Comments that still say "ref is 2" can be left, or aligned with the constant name where I touch them.

Tests should pin down that nothing changed at runtime:

- The constants have the values 1, 2 and 3.
- `dbSave(db, 0)` and `dbSave(db, 4)` still throw with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws with code 8.
- `dbSave(db)` on an already persistent entity is a no-op.
- A first `dbSave(db)` inserts the row, the contained children and the association links.